LanguageActivity, which hosts the language picker, leans on opaque names: fragment types like x0_2 and a_2, short methods like i() and e(false), and helpers such as getCompatFragmentManager and getCompatActionBar. It also imports the picker from an old package. Nobody can tell what it does at a glance, and it no longer matches the rest of the app. The activity should read as ordinary AndroidX code, show the same picker in the language layout, and keep the same title behaviour.

Today LanguageActivity builds its transaction by hand. It gets an x0_2 from getCompatFragmentManager, wraps it in a new a_2, calls i(R.id.langLayout, fragment, null), then e(false). It also reads the action bar through getCompatActionBar when setting the title. I can't tell from the names alone what those types and calls are. Sibling activities such as AiActivity and DietExploreActivity use the same pattern, and their new form shows what it stands for: a FragmentManager, a FragmentTransaction from beginTransaction(), replace() and a plain commit(). So I'll swap in those standard calls, use getSupportFragmentManager and getSupportActionBar from the AppCompat base, and import LanguageSelectActivity from app.language as CMainActivity now does. I won't invent a wrapper; spelling out the AndroidX API keeps it the same as the other hosts.

The behaviour should stay the same. The picker still has no tag. The title field is still set even when there is no action bar. The title update stays inside its try/catch. A new picker is still added on every onCreate, recreation included. That is beyond this change, so I'll leave it alone. I need to check that compat.BaseActivity really extends AppCompatActivity so the support getters resolve. A test should launch the activity and assert that R.id.langLayout holds a LanguageSelectActivity fragment, and that setting a title updates both the field and the action bar.